The user recipe list keeps its loading paginator at the bottom after the last page has arrived. When a page comes back with fewer than 30 recipes, or empty, the list should know that nothing more follows and remove the paginator. Without that, users see a spinner that never resolves and further page requests may be triggered for nothing.

In UserRecipeViewModel the success branch of the load already computes `page`. It moves to `current + 1` only when the returned data is non-empty and exactly 30 items long. Otherwise it becomes -1. The view model then posts the data through `mutableRecipes`, but it never tells the list whether more pages may follow. The list has a `paginatorRemoval` signal for dropping the old recipes on reload, but nothing that switches the paginator off. I'll expose a boolean LiveData, `paginate`, and set it to `page > 0` right after `page` is computed and before `recipes` is posted. That way an observer reacting to the new data already sees the correct paginate state. I prefer this to having the fragment infer the end from the list size, because the page rule lives here and should stay in one place.

Edge cases are an empty or null result, a short final page, and an exactly-30 final page. The last one still shows the paginator until the following, empty page arrives. The ERROR branch does not update `paginate`, and I still need to check how the list behaves in that case. The fragment or adapter has to observe `paginate` and remove the paginator view. I'm also rewriting the comment on the send form's fields, though it already fits `quantity`, an Int that starts at 1. A test should check that 30 items give `paginate` true, and that fewer than 30 or none give false.